Two things on the home screen need fixing. Notification badges counted before the workspace finishes binding never show on their icons, so apps with pending notifications look clean after a launch. Also, adding an app to the current page should use the workspace's own free-area search rather than a second placement routine kept in the activity.

Today `addAppToCurrentPage` takes the `CellLayout` of the current page and asks `findCellForSpan` for a 1×1 cell. If there is none, it shows the `out_of_space` toast. Otherwise it fills in the `ShortcutInfo`'s container (`CONTAINER_DESKTOP`), screen id and cell itself. That duplicates placement logic the workspace should own, especially now that the workspace also handles drops that turn into folders. I'll build the `ShortcutInfo` first and hand it to the workspace to find a free area and fill in its container, screen and cell. If that fails I return early; otherwise I store the item and add it with `addInScreen` as now. The out-of-space toast leaves this method, so I still need to check that the workspace search tells the user when nothing is free. Otherwise a full page fails silently.

For badges, the notification listener probably counts notifications before any icons exist, and nothing re-reports those counts afterwards. At the end of binding, right after `showFirstRunWorkspaceCling`, I'll call `NotificationListener.reportCounts()`. I still need to confirm it is harmless when the listener isn't connected. Tests should cover three things: an added app landing in a free cell and being stored, the behaviour on a full page, and a badge appearing for a notification posted before binding.